The database connection setup in ConnectionHolder's init throws OTPCoreException with bare negative integer literals such as -2147471345, -2147471342 and -2147471343. A reader cannot tell which failure each number means without looking it up elsewhere, and if the canonical codes ever change, these copies can silently drift out of step. The init method should report the same failures (invalid configuration, missing driver class, connection failure) using the project's named return codes, so the intent is readable and the values stay tied to one source of truth. Runtime behaviour should otherwise stay the same.

Right now init raises OTPCoreException with hard-coded integers. -2147471345 is thrown when the configuration is null or when the pool type is not "proxool" or the driver URL or class is blank. -2147471342 is thrown when the configured driver class cannot be loaded. -2147471343 covers three cases: the Proxool driver class cannot be loaded, pool registration throws ProxoolException, and the test connection through DriverManager throws SQLException, after which close() runs first. Nothing in the method says what these numbers mean.

The project already has ReturnCode in ft.otp.core.api, so I'll import it and use named constants. From what each branch does, the invalid-config case maps to OTPR_CORE_DB_INVALID_CONFIGFILE, the missing driver class to OTPR_CORE_DB_DATASOURCE_NOTFOUND, and the Proxool and connection failures to OTPR_CORE_DB_ERROR_CONNECT. I still need to check in ReturnCode that each constant has exactly the value of the literal it replaces. If any differs, callers or logs keyed on the numeric code would behave differently, and that change would no longer be a pure cleanup. I'm leaving the validation logic, the close() before rethrow, the cause chaining and the dbType parsing alone. A local constant set inside ConnectionHolder would just add another copy, so the shared ReturnCode is the better home.

Other DAO classes probably use similar literals and could get the same treatment, but this change covers only this file. For a test, I'd call init with null, with a non-proxool pool type, with a blank URL, and with a bogus driver class. Each case should assert the error code on the thrown exception against the ReturnCode constant. The test should also confirm the original cause is kept where one was passed.